The IoT bell tests cover too little. The firmware test clicks upgrade and only waits for the upgrade button to disappear. That happens as soon as the screen starts upgrading, so the test never checks that the screen reaches its success state once the bell reports it is running the new firmware. Nothing covers renaming a bell either: a new name saved on the bell's screen should be reported by the bell on the IoT broker and then appear on the main screen's device list card. Both flows should be pinned end to end so that regressions in the bell's broker reports are caught.

Right now `ringBellFirmwareFromTheCatalogueIsInstalled` clicks `btn_upgrade` and waits until that button is no longer visible. The button hides the moment the screen starts its upgrade, so the wait passes before the bell has done anything. The later checks (the listed version becomes 1.1.0, nothing newer is offered) show that the cloud learned the new version. They do not show that the firmware screen itself ended the upgrade in response to the bell's progress reports on the broker. That is the gap I want to close, and the camera test is getting the same tightening.

The signal that the upgrade really ended is `ll_upgradesucc` becoming visible. Once the bell's report completes the upgrade, the screen counts down 180 s on the main looper, so under Robolectric nothing happens unless I advance virtual time. I could idle 180 s in one go, but the report arrives asynchronously from the broker and may not have landed yet. It is better to idle the main looper 10 s inside each poll of `LocalServer.waitFor`. Background delivery and the countdown then interleave, and the wait ends when the success view shows. After the wait I assert visibility with a message stating the intent, so a timeout reads as "the upgrade ended on the bell's report" and not as a bare failure.

For the rename I want a new test that goes through the real UI. It registers and signs in a fresh account, sets up the bell with the account's open id, and clears `ActivityStack.ringbells`. It then restarts the app until the bells are loaded. `AddCameraByUidTest.restartApp` currently throws away the `MainActivity` it builds, so it has to return it; I need the main screen to click `tv_head_device` and later read the card. Next I find the bell card's name view and climb its parents to the first view that has a click listener. I clear the application's started activities so the captured intent is the card's, and assert that it opens `IOTRingBellActivity`. I build that activity from the intent and reuse the property-editing flow from `IOTTslScreensTest`. `tapProperty` and `typeAndSave` are private there, so they become public and are statically imported.

The card's name view is looked up by the raw id 2131365403. The reason for a numeric id is unclear. I keep it with a comment saying what it is, and it probably deserves a look later. I also re-query `home.findViewById(...)` inside the wait instead of holding the first view. If the list rebuilds its cards when the bell's report arrives, a held reference would go stale and the test would hang on old text. Comparing with `contentEquals` avoids assuming the view's text is a `String`.

The parent-climbing loop assumes some ancestor is clickable. If none were, it would walk up to the root and fail with a ClassCastException. That is an acceptable failure mode for a test, because it would mean the card is no longer tappable. Clearing started activities before the click matters because the restart already queued intents, and without it `getNextStartedActivity` could return one of those.

What the tests should pin down is this: the firmware screen reaches its success state driven by the bell's report, not just by the click, and the list still shows the upgraded version afterwards. A name typed on the bell's screen ("Garden gate") ends up on the main list's card, which probably shows that the bell's report on the broker reaches the device list and that it is not only a local change on the bell screen.